When the seamless worker setup in the VR180 3D dual-lens model throws an exception whose message is null, the error logging in the catch block crashes. Logging should never crash. The failure should be recorded and the renderer should keep going.

Right now, both places that set up the seamless worker are wrapped in a catch of Throwable. One is the init path and the other is the reinit path. Each catch calls Log.e(TAG, e.getMessage()). Many throwables carry no message, so getMessage() can return null. Android's Log.e probably rejects a null message and throws a NullPointerException from inside the catch block. That exception escapes the handler, which defeats the point of catching Throwable here.

I'll wrap the message in String.valueOf in both catch blocks. That logs the text "null" instead of throwing. I considered Log.e(TAG, msg, e) to keep the stack trace, but the smallest fix that keeps the current log format is enough. I'll apply it in both places. A test should make the seamless worker's init and reinit throw a message-less exception, then check that no exception propagates and that mPlane.updateLens is still reached after the reinit path.